When a carousel ad is clicked, the presenter method that records the click is called deleteMoKaoHistory and takes a paperId. Nothing is deleted and no paper is involved, so callers and readers are misled. The naming should match what the call actually does: record an ad click by table id.

Today QuestionsFragment calls carouselPresenter.deleteMoKaoHistory(dataBean.getTableId()). It does this always for ad type "2", and for other types only when the item has a source link. The presenter passes that value, under the name paperId, to model.recordAdClick. The model parameter is called mTableId, which looks like a member-field name even though it is a plain argument. InformationApi sends it as TableId alongside the session fields and AppId 45. The behaviour is fine; only the names are wrong.

I'm renaming the presenter contract method and its implementation to recordAdClick(String tableId), so they match the model call they wrap. I'm also renaming the model parameter from mTableId to tableId, in both CarouselContract and InformationApi, and updating the comments that mention the old names. Both call sites in QuestionsFragment need updating. I should search the project for any other deleteMoKaoHistory callers or implementers. No request keys or values change, so a test only needs to confirm that the TableId sent still equals the clicked item's table id.